The track-info callback in the 110025 radio screen keeps the selected audio item in a field with an unclear, dollar-sign name. That makes the fallback title and description logic hard to read and out of step with how the other classes should read. The field should get a plain, descriptive name, and behaviour must not change.

Radio110025TrackInfoCallback stores the AudioItem it was built with in a final field named val$item. onTrackInfo uses it in two places. It supplies the title when trackinfo is null or its title is empty, and it always supplies trackInfoDescription. The name says nothing about its role and reads oddly next to radio, so I am renaming it to item. The constructor assignment and both reads change with it. The logic stays exactly the same: the same null check and length() > 0 condition, and the same fields written on radio. I could drop the field and read radio.pendingTrack instead, but onTrackInfo sets that to null, and it may not hold the same item, so keeping the field is the faithful choice.

The field is package-private, so I still need to check that nothing else in the package reads val$item. The sibling classes Radio110025ShowTrackInfoTask and Radio110025StreamListener hold the same kind of field, and they get the same rename so all three match. A test should confirm two things. The title falls back to the item's title when trackinfo is null or has an empty title. The description always comes from the item.